Argument checks in the runtime are spread across several differently named helpers (ParameterValidator, ArgumentValidator, ArgumentChecks, Check). Each does the same job under its own name. The null and negative checks should go through one shared helper, so that every public setter behaves consistently and the code is easier to maintain.

MgrsGrid.setLabelUnit currently rejects a null labelUnit with ParameterValidator.checkNotNull before converting through LabelUnitConverter and passing the value to mCoreMGRSGrid. UsngGrid does the same job with ArgumentValidator.requireNonNull. KmlColorStyle and KmlContainer use Check.throwIfNull, and CalloutContent uses ArgumentChecks.requireNonNull. Having four names for one guard means the exception type and message can drift apart between classes. I am consolidating on Preconditions in the internal bridge package and keeping checkNotNull(value, name) as the call shape, since most callers already use it. In this file the only changes are the import and the one call. The guard stays ahead of the conversion, so a null still fails before LabelUnitConverter.toCore is reached.

The same swap has to happen in MapView, LocalServer, LocalMapService (checkNotNegative, where zero must still pass), IteratorWrapper and the KML classes. LocalServer also moves from JsonUtils to JsonHelper. A test should assert that setLabelUnit(null) throws and names "labelUnit", and that the core grid is never touched in that case. The exact exception type Preconditions raises still needs checking against the old helpers.